On the Screen4 level, global variables never seem to reach the runtime. Values defined through $define are stored on the form, but the runtime looks for the current form's globals elsewhere, so it doesn't find them. Screen4's globals should be visible to the runtime the same way they are on other screens. Otherwise event handlers and tests that read a global see it as unbound.

Screen4 builds a per-form environment named from the screen symbol plus "-global-vars" and keeps it in a field called globalVarEnvironment. addToGlobalVarEnvironment logs the call and puts each symbol and value into that environment. The runtime, though, reads the current form's globals from a field with a specific name, which in its mangled form is global$Mnvar$Mnenvironment. It probably finds the field reflectively or by convention, so the Java-friendly name leaves it looking at nothing.

I could add an accessor or a second field aliasing the same Environment. But two names for one object invite drift, and a getter doesn't help a lookup done by field name. So I rename the field and update its four uses: the declaration, the put and log in addToGlobalVarEnvironment, and the assignment in the constructor. I also note in the doc comment why the odd name matters. I should check whether the other levels, Screen3 and Level5, use the same field name, since the shared test helpers start all three. A test should start Screen4, define a global, and confirm the runtime resolves it.